Click handlers across the featured, anime and watchlist screens start their network calls through a helper named `a.c` in `android.support.v4.media`. Nothing in that name says what the helper does to the chain, so anyone reading these handlers has to open the helper to learn which thread the observers run on. I want every call site to read clearly, so a reader can tell at a glance where results are delivered. Behaviour must stay exactly as it is now.

Every listener follows the same pattern. It builds a repository call such as `removeAnimeFromFavorites`, `addAnimeToFavorites`, `getAnime` or `fetchMediaDetails`, applies `subscribeOn(Schedulers.io())`, passes the result through `android.support.v4.media.a.c`, and subscribes an observer like `RemovedFromWatchlistObserver` or `FeaturedFavoriteObserver`. The observers touch the holder or activity, so `a.c` probably adds `observeOn` on the Android main thread. I need to read its body and confirm that before I name it after that behaviour. The problem is only legibility. The name `a.c` is unclear, and the enclosing class is just as unhelpful.

I'll rename the helper to `observeOnMainThread` and put it in a class named `RxAndTextHelpers`. That name is probably fair if the class also holds text utilities, but I'll check what else lives there. I could instead inline `observeOn(...)` at each call site. That would spread scheduler details across many listeners (`FeaturedActionListener`, `AnimeClickListener`, `FeaturedWatchlistListener`, `AnimeActionClickListener`, `TaggedClickListener`, `FeaturedClickListener2` and others), so a single renamed helper keeps the choice in one place. The signature and body stay unchanged, so each chain keeps the same types and subscribers. Every reference in the project has to move at once or the build breaks, so I'll search for any remaining uses of the old class and method, not just these listeners.

Nothing should change at runtime. The favourite icon still flips right after the subscribe call, in both the add and remove branches. A test should check that a favourite toggle and an anime lookup still deliver to their observers on the main thread. It should also check that the subscription still runs on the io scheduler, with the icon resource set the same as before.